The key and initialization-vector fields in CipherHandler have misleading names. sAESKey and sAesLv carry the "s" prefix that usually marks static fields, yet both are per-instance. "Lv" also looks like a misspelling of "IV", and that spelling has spread into the Javadoc and a local variable. Anyone reading the class can mistake the fields for statics or wonder what "Lv" means. I want the names and comments to say plainly what these values are: an instance AES key and IV. Behaviour and previously stored data must stay exactly as they are.

Today CipherHandler keeps two private instance fields, sAESKey and sAesLv. initCipher either fills them from the JSON stored under AES_SECRETS_PREFS or generates new ones and saves them. The stream getters getAESCipherInputStream and getAESCipherOutputStream return null until both fields are set. Otherwise they build a fresh Cipher from the two values. The code works. The trouble is how it reads: the "s" prefix says static, and a field Javadoc talks about a single shared instance, so a reader could reasonably think the values are class-level. "sAesLv" is worse. The thing it holds comes from generateAESInitializationVector and is stored in a field called encryptedAesIv, so "Lv" is simply a mis-typed "IV". That spelling has also leaked into the comments and into the local base64LV.

The fix is a pure rename. sAESKey becomes mAesKey and sAesLv becomes mAesIv, using the member prefix that matches how the fields are actually declared. base64LV becomes base64Iv. The comment mentions of sAesLv become plain "IV". I also normalise "AES" to "Aes" so the two field names follow the same casing as the existing encryptedAesKey and encryptedAesIv.

One alternative the old names suggest is to make the fields truly static so the prefix fits. I don't want that. The class already arranges sharing through its lazily created single instance. Moving state to static fields would change lifetime and initialisation semantics for a naming problem. The smallest honest fix is to keep the fields where they are and make the names tell the truth.

The main edge case is persisted data. The JSON written under AES_SECRETS_PREFS is produced by Gson from EncryptedSharedPrefsObject. Its field names (encryptedAesKey, encryptedAesIv) are probably what end up as JSON keys. I leave that class and the AES_SECRETS_PREFS constant untouched, even though "encryptedAesIv" is slightly off for a value that is only Base64-encoded. Renaming those would stop existing installs from reading their stored values. initCipher would then fall into the regeneration branch, and files written with the earlier key could no longer be read. The constructor call keeps the same argument order: key string first, then IV string.

Since the fields are private, the compiler will catch every in-class use. The places to update are initCipher, both stream getters and the three doc comments. It is still worth a quick search for reflection-based access or test helpers that poke at sAESKey or sAesLv by name. The same kind of naming cleanup is happening elsewhere in the codebase (for example ownerId becoming action in the request helpers), but nothing there depends on these fields.

A test should pin down that behaviour is unchanged. Both stream getters return null before initCipher runs. After initCipher on a fresh context, writing through getAESCipherOutputStream and reading back through getAESCipherInputStream round-trips the bytes. Calling initCipher a second time against the same stored preferences loads the same key and IV rather than regenerating, so data written before the second call still decrypts. That last case is what guards against an accidental change to the stored JSON shape.